The bundle product details screen no longer builds against the current shared SDK and UI components. Several calls it makes (the purchase request, the restricted-rating dialog, the "already purchased" dialog and the focus helper) use argument names those components no longer accept, and the bundle's child product list can now hold null entries, which the screen does not expect. The screen should compile again and behave as before: the same bundle cards, ownership checks, dialogs and purchase flow, without crashing when a child entry is missing.

The bundle fragment builds one `BundleCardData` per child in `products.withIndex()`, reading `productGroupId`, `name`, `images?.boxArtLarge` and `lockerContext` straight off each child. It then flips `hasPurchasedProductInBundle` or clears `hasPurchasedAllProductsInBundle` based on `lockerContext?.entitlementType`. Since the product list items are now typed as nullable (the episode card code elsewhere has to filter them), those direct member accesses no longer compile. The other breakages are plain renames in the components it calls: `FocusManager.onFocusChanged` takes `view` rather than `root`, `RestrictedRatingDialog` and `BundleProductAlreadyPurchasedDialog` take `purchaseType`, and `PurchaseRequest` takes `productTitleId`, `productImage`, `productTitle` and `purchaseType` alongside `productType`.

For the nullable children I could drop nulls up front with `filterNotNull()`, as the episode card does, or keep iterating the raw list and use safe calls on every read. I go with safe calls. That keeps `i` equal to the child's position in the bundle's list, which matters if the card index is used to look back into `products`. The consequence is that a null child still produces a card with null fields, and because its entitlement type reads as null it clears `hasPurchasedAllProductsInBundle` and does not set `hasPurchasedProductInBundle`. `BundleCardData` must accept nullable values for those four fields; it probably already does since `images?.boxArtLarge` was nullable, but the id and locker context parameters still need a look.

The renames need no logic change. The values passed stay identical: `redboxTitleId` from the digital title detail, `stillFrameHome`, the product name, the pricing plans filtered by `digitalPurchaseType.name`, the product type enum and `productList`. The branch order in the buy handler (age restriction dialog, then the partially-owned check) and the scroll-to-top on focus are untouched. Other screens sharing these components, such as the movie fragment, its `getRootView` override and the analytics click events, move to the new names in the same pass so the whole module builds together.

A test should pin down the ownership flags: a bundle whose children all carry an entitlement type leaves "all purchased" true, a mixed bundle sets "some purchased" and clears "all purchased", and a bundle containing a null child still renders without crashing and counts that child as not owned. It should also check that the purchase intent's request carries the title id, image, name, pricing plans and purchase type under their new fields.